The custom chart has two loops over allDataMap, one building the percent line values and one building the bar series for a given sign. Each copies the same rule inline: when the chart type is "line", skip the "xydata" entry, because getXAxisValues gives it no category. Because that rule lives in two places, the two loops can drift apart from each other and from the x-axis labels, and then bars and points sit under the wrong categories. Both should come from one definition that matches the x-axis by construction.

Right now the line-value loop and the bar-data loop in CustomChartBuilder each walk allDataMap.entrySet(). Each repeats the same check, "line".equals(type) && "xydata".equals(entry.getKey()), and then reads entry.getValue(). The comment on the first loop says this mirrors getXAxisValues, which leaves xydata out for the line type. The rule is right, but it has no single home. If a third consumer is written, or the skip is changed in one place only, the series length stops matching the number of category labels, and ECharts lines values up by index. I still need to check whether any other loop in this class reads allDataMap in the same way.

I'll add one private helper that returns the values the x-axis shows, in x-axis order. It copies allDataMap into a LinkedHashMap, removes "xydata" when the type is "line", and returns values(). Both loops then iterate that collection. I prefer this to pulling the skip check into a shared predicate, because the loops no longer need the key at all. It is also better than removing the entry from allDataMap itself, since getXAxisValues and other callers probably still read the full map. Copying keeps insertion order only if allDataMap keeps it. I assume it is ordered, because getXAxisValues relies on that order too, and that is worth confirming.

On edge cases: a map with no xydata entry, or a non-line type, yields every value unchanged. The empty map still yields an empty collection. A test should check that for type "line" the line values and the bar list both have the same length and order as getXAxisValues(). It should also check that for other types nothing is dropped.